The order list adapter for "my wardrobe" opens the buy screen by writing out the activity's fully qualified class name as a plain string. The same string-based launching appears across the app for payment, sign-in, product, refund-success and message screens. Nothing checks those strings when the app is built. If a screen class is renamed or moved, the code still compiles, and the failure only shows up at runtime when the user taps the button. The screens should be launched in a way that the compiler and refactoring tools can check. The extras passed and the navigation behaviour should stay exactly as they are.

In MyWrdrobeAdapter there are four click paths that open the buy screen. Two sit inside anonymous onClick listeners, and two come after a loop over order.getProductlist() that builds a size string. Each one builds an Intent with setClassName(context, "com.Jalrelin.fitting.user.home.activity.NowBuyActivity") and then chains putExtra calls for "id", "fittingUserId", "fittingOrderNo" and the rest. The class name lives only in that literal. A rename or package move of NowBuyActivity would not break compilation, and the IDE would not update the string, so the buy button would fail at launch time.

The fix is to import NowBuyActivity and use the explicit-component constructor new Intent(context, NowBuyActivity.class). The chained putExtra calls stay as they are, so the receiving activity reads the same keys and values. Because the adapter and NowBuyActivity share one module, a direct class reference adds no dependency that isn't already there. The string form would only be justified if the target lived in a module this code can't see, and that isn't the case here. I'm not adding a central navigation helper. A helper would change how every caller is written and go beyond the goal, which is just compile-time checking of the target class.

The same pattern exists elsewhere, so I'm fixing it everywhere in one pass:
- NowBuyActivity and HelpGusetsAddOrdersActivity open WXPayEntryActivity this way.
- WrdrobeBuyOrderDetailActivity opens NowBuyActivity twice, once through an intent1 variable that is filled in afterwards.
- ChartListActivity opens SystemMessageActivity.
- ProductSearchAdapter opens SelectProductUI.
- RmCollocationFragment opens SignActivity.
- RefundActivity opens SubmitSuccessActivity.

Each file needs its import, except where the target is probably in the same package already, as with SystemMessageActivity in ChartListActivity; I'll check that it compiles without an import. I should also search for any other setClassName calls that point into this app's own package.

The two constructors produce an equivalent explicit component, so behaviour should be the same. Both use the context's package plus the class name. I'll check that each referenced class really exists at the imported path, since the compiler will now enforce that. A useful test clicks each of the four adapter paths and asserts that the started intent targets NowBuyActivity and carries the expected "id", "fittingUserId" and "fittingOrderNo" extras. Similar checks on the payment launch should confirm "orderListsId", "oids" and "orderListsNo" still reach WXPayEntryActivity.